The field named `columnColorResource` in `Descripcion` (and in `Contacto` and `EnviarAnalisis`) does not hold an Android resource ID. It holds a resolved ARGB color int from `Color.parseColor`, and that value is passed straight to `setTextColor`. The name invites someone to wrap it in a resource lookup, or to store an `R.color` ID in it, either of which would produce wrong colors. It should be renamed to say what it actually stores. Behavior stays the same.

In `Descripcion`, the `tipo` switch sets the header background and assigns `columnColorResource` the same parsed hex color for each case: "#00899a" for MEDICO, "#b20076" for PACIENTE, and "#0078bf" for BIOQUIMICO. Later, each column `TextView` gets `setTextColor(columnColorResource)`. Since `setTextColor(int)` expects a color value, the code works today. The only problem is the "Resource" suffix, which suggests an `R.color` ID that would need `ContextCompat.getColor`. I could instead turn these into real color resources and resolve them. That is a bigger change with new resource entries, though, and the goal here is clarity, not a new way of defining colors. So I rename the field to `columnColor` and leave every value and call site as it is.

The same field name appears in `Contacto` and `EnviarAnalisis`, so I rename it there too to keep the classes consistent. I'm also tidying names in `StickyAdapter` at the same time: `stringArray` becomes `items`, the constructor parameters are renamed to match their fields, and `headerStar` becomes `headerLetter`. The `default` branch of the switch leaves the field unassigned, so it stays at 0 as before. The rename does not change that. There is no new behavior for a test to pin down. The useful check is that the project compiles and that each `tipo` still gets its matching text color.